When neither the user nor any store has coordinates, the map falls back to a hardcoded latitude/longitude pair written inline. The fallback office position should come from the project's shared location definition, so the map's default center can't drift from the office location used elsewhere in the app.

In MapViewFactory the map center is computed from currentUser.latitude/longitude, then the first store's coordinates, and finally literal numbers -6.888517 and 109.669585. Those literals are a copy of the office position, and any other code that needs the office location probably has its own copy. If the office coordinates are ever corrected, this factory would silently keep the old values. I intend to reference office constants on LocationUtils in the util package and import that object. Whether those constants already exist there, and hold the same values as the current literals, still needs a look. If they don't exist, they must be added. If they differ, the default map center will move.

The fallback chain and its ordering stay as they are, and so do the zoom of 15.5 and the setCenter call. Only the final default changes. A test should check that a user with null coordinates and an empty store list centers the map on LocationUtils' office latitude and longitude.